Every test class that runs against the stub GameServer repeats the same three-step teardown: disconnect the ServerConnection, clear the NETWORK_NOTIFICATION listeners, and stop the server. The copies can drift apart. The teardown should live in one shared place so every test leaves the connection, listeners and server clean the same way.

Today each test's @After method, here in LeaderBoardActivityTest, calls ServerConnection.getInstance().disconnect(), then NotificationCenter.getInstance().clearListeners("NETWORK_NOTIFICATION"), then server.stop(). The same block appears in about a dozen test classes. If a new singleton ever needs resetting, someone has to edit every one of them, and a single missed copy leaks state into the next test. Most of the tests already import the Host helper, which probably handles setting up the server side. Putting the teardown there as Host.leave(server) pairs setup and teardown in one class. A JUnit base class would be the other choice, but some of these tests already name their @After method differently, and some do extra cleanup, such as Facebook or uploads.

In this file the ServerConnection and NotificationCenter imports then go unused and should be dropped. AccountTest keeps its ServerConnection import, probably because it uses it elsewhere. The new method must keep the original order of the three steps: disconnect before stop, so the client does not see a dead socket and fire notifications to listeners that are still registered. Running the existing suites back to back is the check that nothing leaks between tests.